The wrap-content layout manager in the Utility package, and the RecyclerView code around it, call RecyclerView types and methods by short, unclear names (fo, fh, fu, a(...), b(int), f(child), A(), g()) instead of the documented RecyclerView API. The code is hard to read, its comments describe behaviour through these opaque names, and the overrides only take effect if those exact names exist in the support library being compiled against. I want this class and its sibling adapters and layout managers to use the public RecyclerView API names, with measuring behaviour unchanged.

AIE_U_LINEARLAYOUT extends LinearLayoutManager and wants to size a RecyclerView to its content when the measure specs are not both EXACTLY. Right now it imports fh, fo and fu from android.support.v7.widget and overrides a(fo, fu, int, int) and b(int). Inside, it calls recycler.c(position), recycler.a(child), recycler.a(), state.e(), F(), g(), A() through D(), l/m/n/o(child), f/g(child) and a(spec, used, size, bool). Even the Javadoc and inline comments refer to "super.a" and "the call to f below", so someone reading the class cannot tell what it does without already knowing these names.

The root issue is that none of these names are the documented API. By their use, fo is the Recycler, fu the State, fh RecyclerView.LayoutParams, a(recycler, state, w, h) is onMeasure, b(int) is setOrientation, A/B/C/D are the four padding getters, l/m/n/o are the decoration width and height getters, f/g(child) are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and a(spec, used, size, bool) with e() and f() is getChildMeasureSpec with canScrollHorizontally and canScrollVertically. Whether the two overrides hook into measuring and orientation changes depends on these names matching the compiled library exactly, which is fragile.

I'm replacing each name with its public counterpart, not adding wrapper helpers or a translation layer, since the wrappers would just carry the same unclear names along. One import of RecyclerView replaces the three odd imports. The signatures use RecyclerView.Recycler and RecyclerView.State, and with @Override kept, the compiler confirms onMeasure and setOrientation really override something. The comments get rewritten to match, e.g. "defers to super.onMeasure" and "reads getOrientation() before super.setOrientation runs".

The logic has to stay exactly as it is. When both modes are EXACTLY, onMeasure still calls super.onMeasure and returns straight away. Otherwise it sums child extents and calls setMeasuredDimension with padding added when content is shorter than the spec along the scroll axis, and falls back to super.onMeasure when it is not. Two spots need care. In setOrientation the null check on childSizes must stay, because this can run from the superclass constructor before field initialisers. And measureChild still has to recycle the child after reading its decorated size plus margins. I need to keep both distinct counts, state.getItemCount() for count and the layout manager's getItemCount() for the loop bound, without merging them, since they come from different sources.

The same renaming has to happen across the sibling code. WrappableGridLayoutManager gets the same treatment, including getSpanCount and calculateItemDecorationsForChild. PaymentMethodAdapter, SeatLayoutAdapter and ListAdapter extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, and ListAdapter's holder.a becomes holder.itemView. Other files still using es, fx or similar names probably need the same pass, so I'll search the project for the remaining imports before I finish.

A test should confirm the behaviour is unchanged. Three vertical rows of 100 with padding 8 + 8 under an AT_MOST height larger than that should measure 316. Both specs EXACTLY should give the spec sizes unchanged. Content reaching the spec size should fall back to super.onMeasure. Calling setOrientation with a different orientation should zero the cached sizes, and calling it with the same one should keep them. Constructing the manager must not crash on the null childSizes path.